Visibility in our binding classes is toggled through several helpers with different names in different packages. The baggage/seat item binding uses one of them, while sibling bindings use others. We want every binding to show and hide views through one consistently named boolean helper, so readers and maintainers need to know only one call and one meaning. On-screen behaviour must not change.

In the baggage/seat item binding, the block guarded by dirtyFlags & 0x5L calls BindingAdapters.setVisibility with boolean flags. The root layout follows isEnableItem. The recycler view and total follow isEnableBaggage. The note and price follow isEnableBaggagePrice, and the tax and fee follow isEnableSeat. Those calls sit among text setters for name, price and fee, which I leave alone. The block guarded by 0x6L already uses a different setVisible for the divider, and I leave that alone too. Other bindings reach the same result through ViewExtensions.setVisible, ViewVisibilityAdapter.setVisible or bindVisible. That spread is the real problem, so I move this file to the shared setVisible name instead of keeping setVisibility as an alias. An alias would leave two names for one idea.

The main risk is meaning rather than syntax. I need to confirm that the BindingAdapters class this file imports exposes setVisible. I also need to confirm it treats false the same way setVisibility did, probably as gone rather than invisible. If it doesn't, the layout will shift. bindInvisible, used elsewhere, stays separate for the invisible case. The other call sites being moved in the same sweep still need a look to make sure each one resolves to a single real class. A test should toggle each of the four flags and check that the same views appear and disappear exactly as before.